CommandResult.compareFields gives wrong answers when a subclass instance is involved. A subclass compared with another instance of the same subclass falls into the "different type" branch. There, comparing one type against a different type always returns 0. Ordering should be consistent: matching runtime classes compare field by field, and mismatched types order by class name.

Right now compareFields checks whether CommandResult.class equals the argument's runtime class. It never looks at the receiver's class. So when a subclass instance is passed in, the field-by-field comparison is skipped even if both objects are the same subclass. The fallback branch compares CommandResult.class.getName() with itself, which is always 0. The method therefore reports equality for objects of different types, and for same-subclass objects whose fields differ. A CommandResult receiver compared with a subclass argument also comes out equal.

I'll base both checks on the actual runtime classes. The guard becomes getClass().equals(commandResult.getClass()). The fallback compares getClass().getName() with commandResult.getClass().getName(). That mirrors equals-style exact-class matching rather than an instanceof check, which would be asymmetric. A null argument still throws, as before. Tests should cover two instances of one subclass with differing fields giving a nonzero result, and a base vs subclass comparison giving a nonzero, antisymmetric result.